The settings fragment's view binding refers to its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, they can silently point at the wrong view, or at nothing. The result is then a missing-view failure or a ClassCastException at inflate time. I want the binding to refer to its layout and views by their symbolic resource names, as the other fragment bindings in the package are being updated to do. It should then keep working across resource changes, and its failures should name real views.

Right now `FragmentSettingBinding.inflate` passes a literal integer to `inflater.inflate`, and then hands literal integers to `ViewBindings.findChildViewById`. Each lookup is typed by the variable it is assigned to. The first null result stores that same literal in `missingId` and breaks out of the labelled block, so the error reports a bare number. Nothing in the file ties those numbers to names. They are correct only as long as the generated resource table assigns exactly the same values, and any change to the project's resources can renumber them.

That is the root of the problem. Resource IDs are assigned by the build, not by the source. A hard-coded value can drift to a different view of an incompatible class, which fails with a ClassCastException. It can also drift to an ID that no longer exists under this root, which gets reported as missing. The fix is to reference `R.layout.fragment_setting` and the `R.id` constants so the compiler resolves them on every build. The sibling bindings, `FragmentMainBinding`, `FragmentWriterListBinding` and `FragmentInvitedOrderBinding`, are getting the same treatment, so this keeps the package consistent. I considered resolving names at runtime with `getIdentifier`. That would keep the lookups stringly typed and move typos from compile time to run time, so the static constants are the better choice.

The mapping needs care because several field names do not match their IDs. The `containerLayout` field resolves to `R.id.buttonLayout`, and `middleSectionLayout` resolves to `R.id.headTitle`. I have to preserve which numeric value each field used, not guess from the field name. The sibling files help me cross-check. The value behind `middleSectionLayout` is the same one `FragmentWriterListBinding` uses for `R.id.headTitle`, and the shared `toolbar` and `vipGuideTips` values line up too. For each replacement, the `findChildViewById` argument and the `missingId` assignment must name the same constant, or a failure would report the wrong view.

Other pieces need a look too. The changed sibling bindings gain an import of `com.brivaza.chatai.R`. I still need to check whether this file already imports it, since the first hunk starts well into the file. If it does not, it needs the same import for `R.layout` and `R.id` to compile. I also need to confirm that every named ID, including `buttonLayout` and `headTitle`, actually exists in the generated `R` and is declared inside `fragment_setting`. Otherwise the lookup would compile but return null at run time.

Behavior otherwise stays the same. Inflation still passes `attachToParent` as false and then calls `parent.addView` when asked. The lookup order, the typed assignments and the break-on-first-null flow are unchanged, and so is the closing comment about when the root cast is reached. The two `ShadowLayout` lookups still require the view at that ID to really be a `ShadowLayout`. Only where the integers come from changes.

A test should inflate `FragmentSettingBinding` against the real layout and assert that it returns without the missing-view exception. It should also assert that `containerLayout` and `middleSectionLayout` are the views carrying `buttonLayout` and `headTitle`. It would also help to check that a forced missing view produces a message containing a resolvable resource name rather than an unknown number. I would run the same inflate check on the sibling bindings so the package is verified together.